The 26QB landing screen's binding fields have names that don't match what they hold. The seller PAN is `emailEditText`, the buyer PAN is `mobileEditText`, the PAN confirmation is `refundEditText`, and the seller name is `pinEditText`. Because of this, the seller-PAN listener and related code are hard to read and easy to break. The binding fields should be named for what they actually hold. The validation and clearing behaviour must stay exactly the same.

When the seller PAN field is checked, FocusPanFieldListener first clears four fields that were filled from an earlier PAN: the confirmation, the seller name set by ProfileDetailObserver, and the two Aadhaar-related fields. It then runs three checks in order and shows only the first failing message in infoTextView10. The checks are: field empty, invalid format, or equal to the buyer PAN. The logic is fine. The problem is the names. It reads emailEditText as the seller PAN, compares it against mobileEditText as the buyer PAN, and clears refundEditText, pinEditText, edtCategoryPan1 and edtAadhaar1. Nobody can follow that without checking the layout.

I'll rename the fields at the source, in the layout IDs and therefore the generated FragmentEpayTax26qbLandingBinding, and not wrap them in local aliases in each listener. Aliases would leave the misleading names in every other consumer. The mapping is emailEditText→sellerPanInput, mobileEditText→buyerPanInput, refundEditText→sellerPanConfirmInput, pinEditText→sellerNameInput, edtCategoryPan1→manualBookInput and edtAadhaar1→sellerAadhaarInput. The comment that names the third rule's comparison target needs updating to the new name. I'm leaving infoTextView10 and the string resources alone.

Every reference has to move together, or the build breaks. That includes FocusPanConfirmListener, ProfileDetailObserver and its bindAadhaarField calls, plus the rest of the binding's renamed fields such as continueButton and stepIndicator wherever the fragment uses them. Tests should pin down three things. Checking the seller PAN clears all four fields. Empty, invalid and buyer-equal input each show their own message, in that priority. A matching confirmation still triggers requestProfileDetails with the confirmed PAN.